The commerce checkout module has no fast-checkout screen where a shopper can enter their user details and, if needed, a billing address that differs from the delivery address. Without it, checkout is slower and people with a separate billing address have no clean way to give it. I want that view added, built to the same side and vertical margins as the other checkout screens so the flow looks consistent.

This file is the library-side resource class. It re-exports the app's R values as constants under nested layout and dimen classes, with entries such as commerce_checkout_userdetails_layout and commerce_checkout_vertical_margins pointing at the com.nexolife.nancyamancio.R equivalents. Module code looks resources up through this class, so any new layout or dimension the fast-checkout code inflates or reads must get an entry here, or it will not compile. I will add two layouts: a fast-checkout user details view and a form for a different billing address. I will also add a side-margin dimension next to the existing vertical one, so the new screen does not hard-code padding.

The entries have to stay in alphabetical order to match the rest of the class. Each name must exactly match a real resource in the app's R; a mismatch only shows up at build time. The XML layouts, the dimen value and the view code that inflates them change in other files. The billing form should probably be shown only when the user picks a different billing address. A test should check that the view inflates and that the billing form can be shown and hidden.